TaskDispatcher carries some clutter. Two spots bind values to throwaway local variables that are used only once: the error logging after a failed profile save, and the encoding of the request body into the gzip stream. This forces imports of DataEncoder and BatchedLogRequest that exist only to type those locals. I want both spots reduced to their direct form and the unused imports dropped, with behaviour left exactly as it is.

Right now the catch for RuntimeException, ConfigParser.ParseException and IOException around VpnPreferences.save and ConfigWriter.write copies the caught exception into a local `error`. It then pulls its message into a final `message` and hands both to AppLogger.logger.error with an empty Object array. In the upload path, inside the try that guards the GZIPOutputStream, the code binds `backend.encoder` to a DataEncoder local, `request.body` to a BatchedLogRequest local, and the wrapping BufferedWriter to its own local, and only then calls encode. None of these names is read again, so they add nothing but reading overhead, plus the two imports.

I'll inline them. The logger call becomes `AppLogger.logger.error(e, e.getMessage(), new Object[0])`, and the encode becomes a single call that builds the BufferedWriter over an OutputStreamWriter over the gzip stream in place. Evaluation order stays the same: encoder, body, then writer construction, then encode. Any exception during writer construction still lands in the same `catch (Throwable encodeError)` block, so the hand-written close-and-suppress logic is untouched. Once the locals go, nothing in the file should still need the DataEncoder and BatchedLogRequest imports, and removing them makes that certain. EncodingException stays imported because other code probably still uses it.

There is no behavioural change to test. The build passing confirms the imports were truly unused. Existing coverage for the save-failure logging and the gzip upload should still pass. A useful check is that a failing encode still propagates the original error with close failures attached as suppressed.